When the screen rotates while the GPS prompt or the privacy-consent dialog is up, the app misbehaves. The system recreates these dialogs without their constructor arguments. GPS: the recreated dialog can no longer send the user to location settings and back to the speed screen. Consent: the dialog cannot be rebuilt at all. Both prompts should survive rotation and keep working, and the tests should cover this.

Today VelocityFragment shows GPSDialogFragment on parentFragmentManager under the tag "gps". The dialog takes the fragment it reports back to (previous) as a required constructor argument. PrivacyPolicyDialogFragment likewise requires finishListener. After rotation, the fragment manager recreates dialogs through the no-argument constructor. With required parameters that fails, or the dialog loses its link to the caller. So I give both parameters defaults. The privacy dialog gets an empty finishListener. The GPS dialog gets a null previous and falls back to requireParentFragment(). That fallback only works if the dialog is shown on VelocityFragment's childFragmentManager, so I move it there. I don't try to re-inject the listeners, because the defaults are simpler and the restored parent is reachable anyway.

In HomeTest, gpsDialog now looks for "gps" in the child manager of the fragment in R.id.container. The OK-path test builds MainActivity, recreates it, idles the looper, and then clicks OK. It should pin down that the dialog is gone and that the settings intent was started for a result. The consent test in PrivacyAndSettingsTest gets the same recreation step.